The appointment detail card still draws its status labels with the older badge component, while the rest of the CRM UI has probably moved to the shared tag chip. The status chip in the header, the visit-notes "已填写"/"待补充" chip and the campus-row status chip should look and behave like tags elsewhere in the app, with the same colors and spacing. The arguments stay the same: label, tone, the boolean and the default flags. Nothing about when or where the chips appear should change.

Today the card calls StatusBadge.show in three places. The header shows status.label from visitAppointment.status, passing null tone, true, and the flags 3072, 6. The notes section passes a label and a tone that both come from one StringUtils.isBlank check on visitNotes, with false and 0, 10. The campus row shows visitAppointment.status.label with false and 0, 14. The shared tag composable in chips.TagComponents probably takes the same parameter order: text, modifier, TagTone, a boolean, the composer, and two int flags. So the least risky move is a straight rename of the call target that keeps every argument as it is. I don't want to wrap it or build an adapter. An adapter would just keep the old badge alive, and the point is to have one component. I still need to check that Tag's signature and default-mask bits really match StatusBadge.show. If a parameter was reordered, the 6, 10 and 14 masks would quietly pick the wrong defaults.

The composer group structure has to stay exactly as it is. The comments around the header note that the column's endGroup comes before the badge so the badge sits in the row, and that the campus row closes after the badge. Swapping one call for another keeps that order. The import of badge.StatusBadge gets replaced by chips.TagComponents. It's probably worth searching for other callers of StatusBadge in other files before deciding whether the old class can go.

A test, or at least a screenshot or UI check, should confirm that a blank visitNotes gives "待补充" with the WARNING tone and non-blank notes give "已填写" with SUCCESS. It should also show that the status chips render the status label with the default tone.